The after-game tests cover a one-hand free game from the main menu: the result screen's rank-up and achievement messages, the record pages, and the first game's impressions and feedback. Nothing covers the bet game offered after a first place. We need a test that plays an East game to a first place and checks that the bet-game challenge dialog appears. Pressing its challenge button must start the next game straight away, without going back to the menu, and take 3 coins on the server. This flow costs users coins, so a silent breakage would hurt.

Today the test's Run helper has oneHandGame, which calls toGame(332) and then drives play with a frame callback. That callback skips the title movie with a tap and finishes once m_sawResult is set and pid() is 8, which is the main menu after the result. Both the rule-screen button and the finishing condition are hard-coded for the one-hand case. A bet-game test needs a different button and has to finish somewhere other than the menu.

My plan is to generalize the helper into game(buttonY, each, done). The BooleanSupplier stands in for the hard-coded pid() == 8 check. oneHandGame then becomes game(332, each, () -> pid() == 8), so its behaviour is unchanged. I prefer this over copying the play loop into the new test, because the loop also handles the phase-33 handling and the title-movie tap, and those should stay in one place.

The new test starts an East game from the button at y 268. One hand is no bet game, which is why the existing flow cannot be reused as it is. A real game's outcome is random, so I force the result. When the first hand is dealt (pid 14, m_MJPhase 14, before any result), I set the human seat 3's score to 1100 and seat 0's to -600; scores are kept in hundreds. The bust rule is on by default, so the game should end after that hand with the human first. I set the scores on every frame of that phase, not once. That is harmless, because the phase only lasts until play moves on.

In the callback I watch for the dialog titled "Coin\u3067\u30c1\u30e3\u30ec\u30f3\u30b8!!". The first time it shows, I take the uid from m_Mj.getUid(), record the server coins, and press the "\u30c1\u30e3\u30ec\u30f3\u30b8!!" button. I also track two flags. left is set if pid ever leaves 14 after the result. again is set when, after the result, pid is 14 and m_MJPhase drops below 8, which marks the next game's set-up. The run finishes either on pid 8 or once again is set and the phase has reached 8 or more, so a failure still ends rather than hanging. I raise m_frames to 12000 because an East game with the result flow takes longer than one hand. A then-step reads the coins after the challenge and sets frames to 0 to stop.

Edge cases: if the dialog never shows, coins[0] stays -1, and the assertion that it is at least 0 catches that. If the challenge falls back to the menu, left is set and the run ends on pid 8, so the assertion that again holds and left does not fails. The step bounds 67 and 73 for the challenge dialog are my reading of the result flow, and I still need to check them against m_steps on a first run. That is why the test prints the steps and the coins.

The test should pin down four things. Steps 67 and 73 both appear. A coin balance was recorded when the dialog showed. The next game began without leaving the game phase. The server balance afterwards is exactly 3 lower. I also update the class comment to mention the bet game after a first place.